The action buttons in this file take their cancel and confirm labels from the measure screen's composables. That ties a shared UI piece to an unrelated feature. The buttons should use the shared dialog cancel/OK content instead, so the measure feature no longer has to supply them.

Right now ActionButtonContent passes MeasureComposables.cancelLabel to the first k4_2.h call and MeasureComposables.confirmLabel to the second. Those are the slot arguments that render the button content. So this file imports app.measure just for two labels. ComposableCache already builds two slots around the shared dialog button content, firstOptionSlot and secondOptionSlot. Its comment says firstOptionSlot wraps the cancel button and secondOptionSlot wraps the OK button. ComposableCache is also being updated to get those buttons through DialogButtonContent.INSTANCE's getters.

I'll point the first call at firstOptionSlot and the second at secondOptionSlot, then drop the MeasureComposables import. I'm reusing the cached slots rather than building new wrappers here. That keeps one stable instance per label and keeps the same h-call signature, flags 805306368 and 510. The order matters: swapping the slots would put OK on the dismiss action. A test should check that the first action's button renders the cancel text and the second renders OK. It should also check that each click still invokes its own Function0. I still need to look at whether anything else uses MeasureComposables' labels before removing them there.